When no one is signed in, the market screen still lets a visitor go through a purchase or a balance transfer. Both actions should be refused with a clear message asking the user to sign in first. The listings and the wallet display must stay unchanged, so an anonymous visitor can never act on, or see, someone else's account.

In the market tests, loginAs(0, "") means no session. In that state the market still loads its four listings. Nothing tells me the buy or transfer flows check for a session before calling the server, so they probably run under user id 0, or whatever id the code falls back to. I want both flows to stop on the client side. Buy should show "Satin almak icin oturum acmalisiniz." and transfer should show "Bakiye aktarmak icin oturum acmalisiniz." The listing count should stay at 4 and the wallet text should stay empty.

The same guard probably belongs in the home and profile screens, as their sibling tests suggest. I'll apply it consistently in each flow rather than special-casing the market screen.

The test should open the market without a session and tap buy on the first row, then confirm. Next it taps the transfer button, enters "100" and confirms. It asserts each toast, then settles for 300 ms so any stray request would finish. After that it checks that the listings are still 4 and the wallet is still blank.